When creating the route search object fails, the route search requests quietly give up. Only a stack trace is printed, and the caller probably never hears back. Such failures should surface to the caller as an error, so they are visible and not silent hangs.

In both route-search branches of AMapController, each request builds its own RouteSearch from context. If the constructor throws AMapException, the code prints the stack trace and breaks out of the case. No listener is registered and no search is started. I expect that nothing then answers the request, so the caller waits forever with no clue why. The second branch, which builds a FromAndTo from a list of points, has the same pattern.

I'll wrap the AMapException in a RuntimeException and rethrow it at both sites. That stops the silent fall-through and keeps the original cause attached. I could instead reply with an error from inside each case. But rethrowing keeps both sites identical and short. Whether the surrounding dispatch turns an uncaught exception into an error reply, rather than crashing, still needs a look. The surrounding dispatch code may handle that. A test should force the RouteSearch constructor to throw and check that the caller gets a failure, not silence, for both request types.